The exercise table model no longer fits the code around it. The dispatcher now hands it exercise rows through add and remove calls, and the app's menu lookup has moved to its menu builder. Rows also need to be removable, with table listeners told of the change.

ExerciseModel fills its modes lazily. It asks this.app.menus.getActions for the menu named by the "cinderella.exercise.menu.default" preference and copies each MenuAction's signature into the modes vector. The app's menu lookup now lives on menuBuilder as findActions, so that call moves there with the same arguments. The lazy-loading behaviour stays as it is: if addMode runs first, the defaults are still skipped.

The Dispatcher's addExerciseItem and removeExerciseItem now pass an ExerciseRow to selectionModel.add and remove. I keep addRow as it is and add a thin add that calls it. remove fires a whole-table TableModelEvent only when rows.remove actually found the row, so a stale or duplicate remove stays quiet. One thing I notice: addRow marks the data as a solution before appending it, so add inherits that too, and this probably deserves a look. A test should pin down that a single TableModelEvent fires after a successful remove, that none fires for an unknown row, and that add behaves exactly like addRow.